The activity setup helpers in BaseActivity and the ComponentNavigator entry point have inconsistent, unclear names. The parameter passed as contentType is really an analytics page id. Activities should move to clearer, consistent APIs so call sites show intent plainly.

FieldSearchActivity currently calls setUpContentView(), then getContainerView() to get the view it tags with ViewIds.field_search_container. It then calls ComponentNavigator.showBottomComponent, passing supportFragmentManager as componentFragmentManager and the intent's "page_id" extra as contentType. The names are misleading. That value is an analytics page id, not a content type. Meanwhile WebPageActivity calls a separate setup(title, content), so each activity picks a differently named entry point for the same base setup. The BaseActivity side needs checking, but it is probably being unified under a single setupActivity with optional title and content, plus getContentLayout for the container.

For the navigator, I am switching to an extension on FragmentManager that is called inside with(ComponentNavigator). That fits a member extension on the object, and a plain static call with a renamed parameter would not. The parameter becomes analyticsPageId. The rename reaches other files. In WebPageActivity, the anonymous WebViewClient's onPageFinished now qualifies progress and title with this@WebPageActivity, probably because bare names could resolve to something else there after the rename. Every remaining showBottomComponent and setup caller needs updating. A test should check that the page_id extra arrives as analyticsPageId and that the container id is still set.